Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8). Readers have to rely on comments to know these mean visible and gone. They should use the named Android visibility constants so the intent is clear and is not misread during maintenance.

In SignupFlowStandardNthUserLandingViewGroup, a non-empty termsUri in the signup config shows mTermsAndConditionsCheckBox and hides mTermsMessage. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing directly. The constants have those same integer values, so behaviour stays the same. The file imports android.content.Context, android.text.SpannableString and android.widget.TextView but not android.view.View, so I need to add that import.

The same literals show up in many other classes, including CloseButtonPlugin, RecordRowView, MfsTotpActivity and the emailless view groups. I'll make the same mechanical replacement there, adding the View import wherever a file doesn't already have it. I'll keep the existing comments even though they're now redundant, to keep the change small. Since nothing changes at runtime, the checks are a clean compile and the existing UI tests. I won't add a new test.